In the after-workout feedback screen, the answer options can only be chosen by tapping a separate layout area beside each option's icon and text. Tapping the visible label or icon itself should select the option, because that is what users naturally touch.

Today the feedback fragment keeps each option's icon and text beside its tap area. AfterWorkoutTest works around this by tapping the layouts directly: perfectLayout, yesLayout, hardLayout and noLayout on feedback(mode), with a comment explaining why. So a user who taps the words "Just right" or "Yes!" probably gets no response. I want the whole option, label included, to be the touch target. Then the tests can act like a user and click the text with click(mode, "Just right"), "Yes!", "Too hard" and "No".

The fragment layout and the click wiring have to change so each option's label and icon sit inside its clickable region. Whether the layout fields are still needed elsewhere needs a look. The tests should pin down several things. Submitting with nothing chosen records no feedback. Choosing only the difficulty leaves submit inactive. Choosing both activates it. The refusal path for a workout that is not activated still shows its toast and keeps the fragment open.